Bone animations that live in local files never load. When a url resolves to a local path, the file is parsed successfully, but the result is thrown away: callers get a "not found" failure (404 with the no_find_bone_anim text) or null. Local bone animation files should be returned to callers once they parse correctly.

In each of the three lookup paths on BoneAnimationAPI, a url is resolved through LocalPath.of, and LocalFileParser.parse(file) is called on the non-null result. Its return value is discarded. Right after that, the async callback path calls invokeFailOnUiThread(404, no_find_bone_anim). The thread-local callback path calls invokeFailThisThread with the same code and text. The synchronous path returns null. So a successful parse looks exactly like a missing animation. Only the catch blocks behave sensibly: they log the exception and report failure or null.

The fix is to pass the parsed result on. In the two callback paths I call invokeSuccessThisThread(LocalFileParser.parse(file)), and the synchronous method returns the parse result directly. I leave the catch blocks as they are, so a parse exception still reports failure. In the synchronous method that still means null, which the existing comment says is the non-debug behaviour for both unresolved urls and parse errors. The first callback path currently fails on the UI thread but will now succeed on the current thread. I'm keeping that, but I should check whether its callers expect the UI thread on success. A test should pin down that a valid local file yields the parsed animation, and that a corrupt file still yields failure or null.